Several screens and adapters in the member/point area carry small readability noise: temporary variables that are assigned and immediately returned, and cryptic local or parameter names. These should be tidied so the code reads plainly, without any change in behaviour.

In the point search result adapter, onCreateViewHolder inflates either view_section_header or view_my_point_record_view depending on whether viewType equals VIEW_TYPE_SECTION_HEADER. In each branch it builds a holder into a local named viewHolder and returns it on the next line. That local adds nothing, so I return the new SectionHeaderViewHolder or PointDetailViewHolder directly. The branching and the layouts inflated stay exactly as they are.

This is part of a broader naming and readability sweep. The same pattern shows up in the member portal activity, where a ButtonItem is stored in actionButton and then returned. Elsewhere I rename unclear names to descriptive ones, such as d to record, rtnObj to response, dataitem to item, and keyValueBean1 to timeMeta. In the point search activity I also rename newItem to newItems and keep its doc comment in step. Nothing here should change runtime behaviour. A test that creates both view types and checks which holder class comes back is enough to confirm it for the adapter.